Bundle restoration is spread across several creator interfaces with different method names. Some callers use `restoreFromBundle`, others `fromBundle_2`, and some types write their bundles through `c()` rather than `toBundle()`. Ratings, captions, track groups, track group lists and timelines should all rebuild from a bundle through one shared creator contract whose method is `createFromBundle`, with `toBundle()` as the matching writer. That way a reader or test can round-trip any of these values the same way, without knowing which mapper or router happens to implement which naming.

Right now `ResultMapper` rebuilds ratings through `restoreFromBundle` and returns an `ads.media.Bundleable`. `ConfigRouter`, `ParcelableListCheck` and the other routers implement `t3.h_2.a_2` with `fromBundle_2`, returning `t3.h_2`. Rating creators such as `StarRating.CREATOR` already expose `createFromBundle`, but `PercentRating.CREATOR` and the format creator `t3.h1_2.c` still use `fromBundle_2`. Track groups and lists serialize with `c()`. These are the same concept under different names, and that is why the tests have to mix `restoreFromBundle`, `fromBundle_2` and `createFromBundle` depending on the target.

I want one interface, `t3.Bundleable` with a nested `Creator` whose method is `createFromBundle`. Every mode-switching class should implement it in place of the older interface. In `ConfigRouter` that means the interface list, the return type of the override, the typed `creator` local for `a1_2.i`, and the delegating call on the nested group bundle all move to the new names. The `Objects.requireNonNull` check on the missing track-group bundle stays where it is. `ParcelableListCheck` gets the same treatment, and its fallback that turns a missing list into a non-null value is untouched. `ResultMapper` switches its import from `ads.media.Bundleable` to `t3.Bundleable` and calls `createFromBundle` on each rating creator. Its dispatch on `KEY_RATING_TYPE` stays as it is, including the `IllegalArgumentException` with "Unknown RatingType: " for any other value.

I could add adapter methods that keep the old names alive. I'd rather not, because they would keep the two vocabularies in circulation and the switches in these routers already branch on mode, so every extra method is another switch to keep in sync. A straight rename across the implementers and callers is simpler. The serializer side needs the same rename, so the `TrackGroup`, `TrackGroupList` and format types should expose `toBundle()` in place of `c()`. Other implementers of the old interfaces, and any remaining callers, still need a look so nothing is left on the old names.

The tests in this class and in `MediaInternalsTest` should use `createFromBundle` and `toBundle()` throughout. The rating loop should still pin the class identity and the bundle contents after a round trip. The unknown rating type 4 should still be rejected with the exact message. The caption defaults for line, window color and shear should still come out as before. The track group should keep its adaptive flag, selection and equal media group, and a two-window timeline should rebuild with shuffled indices [0, 1]. Those tests should confirm the rename changed no behaviour.